Several action classes, ActionRunner among them, take and cast their coroutine scope as the unclear type d4.z_2, not as kotlinx.coroutines.CoroutineScope. A reader can't tell from the signatures that these objects launch work into a coroutine scope. Callers also have to know about the odd alias. I want these constructors and launch calls to name the standard CoroutineScope type, so the code reads plainly and stays consistent across the screens and actions that pass scopes around. The behaviour should stay exactly the same.

ActionRunner has two scope-taking constructors. Mode 2 takes a scope, a state, an ExpenseViewModel2, a Group and a Context. Mode 1 takes a scope, a view model, two W.a0_2 states and an m4_2. Both store the scope in an Object field. Later, the invoke branches cast that field back to d4.z_2 and hand it to app.navigation.state.B_2.y, along with a DataLoadCoroutine or a PrefsWriteCoroutine and the flag 3. The d4.z_2 name tells a reader nothing. The value is a coroutine scope, so I'll spell it as kotlinx.coroutines.CoroutineScope in both the parameters and the casts.

I considered a narrower version: change only the constructor parameters and keep the d4.z_2 casts, since the field is an Object anyway. That would leave the two spellings inconsistent, and a cast to d4.z_2 would only still work if the passed CoroutineScope actually is one. Changing the casts too keeps parameter type and cast type identical. Then B_2.y's parameter has to accept a CoroutineScope, which I still need to confirm.

This can't be done in one file. Every constructor that feeds a scope in must change together, or the signatures stop matching. That covers ScreenLambda, CameraLauncher, MainListContent, RecurringBillsScreen, LaunchTask and probably more, including fields typed d4.z_2 and any remaining casts. The "kind 0" doc comment on CameraLauncher names the type, so it needs updating as well.

There is no behaviour change to test. The real check is that the project compiles. A small test could still build ActionRunner in each mode with a CoroutineScope and confirm that invoking it launches the expected block and returns kotlin.Unit.